The box detail banner adapter still inflates its item layout through a `layouts.inflateItemView` helper. The rest of the box screens are moving to the adapter library's own utilities. This adapter should create its item view the same way as its sibling adapters, so that it keeps compiling and stays consistent with them.

Today `BoxDetailAdapter.onCreateHolder` builds its `BaseDataBindingHolder<BoxDetailItemBinding>` from `parent.inflateItemView(R.layout.item_box2_detail)`, imported from the `layouts` package. The neighbouring code is dropping these small helper packages: `BoxItemAdapter` switches to the library helper, `ChildClickBannerAdapter` uses `androidx.annotation.IdRes` instead of `annotations.ViewIdRes`, and other files move off `bindings` and `dimens` imports. So the `layouts` import is probably going away, or at least should not be relied on. The BaseRecyclerViewAdapterHelper library already ships `getItemView` in `com.chad.library.adapter.base.util`, and it inflates a layout into the parent.

I want the simplest fix: swap the import and the call, keep the same layout resource, and leave the holder type alone. Writing a local replacement for the old helper would only add another thing to maintain.

One point still needs a look: whether the old helper attached to the parent differently from `getItemView`. I expect both to inflate without attaching, which a banner `RecyclerView` needs. A quick check that detail items still render and bind, and that child clicks still reach the listener, covers it.